Job 31, booking a golf tee time, has no coverage in the reservation jobs tests. The whole flow should be checked: sending with no date shows a required-field error, a single course is taken as is, and the confirmed booking carries the chosen course and hour.

The reservation job tests already drive other kinds of booking through helpers such as book, choose, pick, confirm and next. Golf is not covered yet. I want one test that runs the full path. It opens reservations and books "GOLF", then clicks send with no date, and expects the date field's EditText to report "Campo obligatorio". Next it picks a date and clicks the course selector. When only one course exists it should be taken without a dialog, so after idle the text "Campo norte" should appear.

Once the form is sent, the next screen lists times. Picking "07:00:00" and confirming returns the booked JSON. The test should pin IDCampo as "1" and Hora as "07:00:00". I am assuming the fixture data offers exactly one course with that id and name, which still needs a look in the mocked backend. Nothing else in the code needs to change. The test only reuses the existing helpers.